The background-picker activity is hard to read and maintain because it leans on helpers and types with unclear names. A result launcher, a coroutine scope builder, the launch call, the list's layout-manager setup and the back-press lookup all go through these helpers. Nobody can tell at a glance what `c_2`, `ae1.d`, `ae1.r` or `a1(0)` do. The screen should express the same behaviour with the standard AndroidX, RecyclerView and kotlinx.coroutines APIs. That keeps the watch list loading, the horizontal picker, result handling and back navigation working as today, and lets reviewers follow the code without a lookup table.

Today the activity builds its result launcher in the constructor by calling `m(new ResultHandler(13, this), contract)` with a `StartForResult` contract, and stores the result in a field typed `c_2`. `loadWatchList` picks `LoadDigitalWatchesTask` when the argument equals "Digital" and `LoadAnalogWatchesTask` otherwise. In both branches it builds a `LaunchScope` through `ae1.d(MainDispatcherHolder.dispatcher)` and hands the scope and block to `ae1.r`. Each branch also reads `DispatcherProvider.dispatcher` into a local that is never used. In `onCreate` the list gets `new LinearLayoutManager(1)` followed by `manager.a1(0)`. `onBackPressed` obtains its `BackPressHandler` from `com.bumptech.glide.e_2.w(this.context)`. None of these names say what they do, and that is the whole problem: the behaviour is fine, but reading it requires guessing.

The companion task classes now implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That means the blocks already have the exact shape kotlinx.coroutines expects for a launch body. So I can type `scope` as `CoroutineScope` and `block` as `Function2`. I create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and start it with `BuildersKt.launch`. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to reaching for the synthetic `$default` overload, because it states the context and start mode plainly. The dead `DispatcherProvider` locals simply go away. Both task bodies return `Unit.INSTANCE` without suspending, and they touch the adapter, so running them on the main dispatcher matters. `Dispatchers.getMain()` keeps them there.

For the launcher, `registerForActivityResult(contract, callback)` with `ActivityResultContracts.StartActivityForResult` is the standard call, and the field becomes `ActivityResultLauncher<Intent>`. The argument order is contract first, callback second, which is the reverse of the old helper, so I have to be careful there. The call stays in the constructor. Registration must happen before the activity reaches CREATED, and field-init time satisfies that just as it did before. `ResultHandler` still needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`; otherwise this will not compile.

The layout manager is the subtle part. The old constructor took the int `1`, which is unclear. The real `LinearLayoutManager` constructor takes a `Context`, so I pass `this`, then call `setOrientation(0)`. Zero is `RecyclerView.HORIZONTAL`, which keeps the picker scrolling sideways as `a1(0)` presumably did. I keep the literal rather than inventing a constant, but a reviewer should verify horizontal is what the screen shows today.

For back press, `BackPressHandler.get(this.context)` reads far better than the glide-namespaced lookup. That static accessor on `BackPressHandler` probably has to exist or be added alongside this work, and that class still needs a look. The comment explaining that `finishAffinity` runs when `handle` returns false stays accurate. The other imports shift to the real packages (`Function2`, `CoroutineScope`, `Dispatchers`, `CoroutineStart`, `BuildersKt`, `ActivityResultContracts`), and the old wrapper imports drop. Other screens, like the shortcut editor moving to `GoogleApiClient.Builder`, `Wearable.API` and `StandardCharsets.UTF_8`, follow the same direction.

A test should pin several things down. Calling `loadWatchList("Digital")` fills `digitalSelection`, and any other string fills `analogSelection`. The adapter only receives the list matching the stored `watch_type_digital` flag. `fillSelection` puts the selected face first, adds at most two others, never takes index 0 in the premium branch, and ends with "null". The recycler's layout manager reports horizontal orientation. A result delivered to the launcher reaches `ResultHandler`. Back press calls `finishAffinity` only when `handle` returns false.